The panel that converts existing content into a reusable testcase calls the audit service by names that differ from the ones the create-reusable-testcase panel, the asset tree handler and the Excel importer use for the same operations. These are storing testcase content, linking it to the testcase, tagging its status and writing the change entry. Every exit path also shuts the window through a generic dialog close rather than tearing down the convert window itself. I want this panel to use the same service operations as its sibling panel and to close its own window on cancel, failure and success.

Right now the convert panel runs a fixed sequence through the audit service. It inserts a content row with insertContentData into "table_rcase_data", creates the testcase, ties them together with linkContent, marks the content with updateContentStatus using "10", sends the form values, and records change "38" with insertChangeEntry. After cancel, after any failed step and after the normal finish, it calls cleanup() and then PanelNavigator.closeDialog(). The create panel does the same work under yet other names: insertReusableTestcaseData, linkReusableTestcaseData, insertRcaseDataEntry and insertChangeEntry. Elsewhere the same change-log write is insertLogRow in one caller and insertChange in another.

So the service is reached by several aliases for what is really one operation each. I'm settling every caller on a single name per operation. Testcase content goes through insertTestcaseContent, the link through affectReusableTestcaseContent, the status tag through tagRcase and the change-log write through insertChange. The asset tree handler already uses insertChange, so that name is the obvious one to keep. I could leave these alias calls and let them forward to the shared methods. That would keep the drift going, and the two reusable-testcase panels would still read as if they did different things. Calling the shared names directly lets the panels be read side by side. The arguments passed stay exactly as they are.

The close path changes for a related reason. closeDialog() probably acts on whatever dialog the navigator thinks is current, not on this convert window in particular. The create panel is moving to its own disposeCreateReusableTestcase(), so this panel gets a matching disposeConvertToReusableTestcase(). Each window then disposes itself on every path. Both navigator methods, and the renamed service methods, have to exist with the signatures these call sites expect. Any remaining users of the old names need a look before those names can go.

I have to keep each step's result check exactly as it is. Content id, testcase id, the tag and the form-value send all fail on a result of zero or below. The link step fails only on a negative result, so zero still passes, and the comment before it says so. That difference has to survive the rename. The tag is still applied with "10" to the content id, not the testcase id. The comment about order and partial inserts still describes the flow, and I'm not changing the flow, only what it calls.

A test should pin the call order and arguments against a stubbed audit service. For the link step, a result of zero should continue and a negative one should stop. Each failure point should call cleanup() and then the convert dispose exactly once and return without running later steps. Cancel and the normal finish should end the same way, and the finish should reload the toolbar before closing.